The daily production form has three problems. When generating production, each plan line and detail row is saved on its own, so a failure partway through leaves some rows saved and others not, and the user sees nothing because the error only goes to the console. The whole generation should succeed or fail as one unit, and the user should be told when it fails. Clicking the client list with nothing selected throws an exception and should simply do nothing. On the init path, the form's panel does not show up properly in the window.

Right now the generation routine loops over the moved plan lines. For each line with an ID above zero it loads an MProductionPlan with a null transaction, sets the employee and approved quantity, saves it, and then creates an X_PROD_Detalle, also with a null transaction. Every save commits by itself. If a save fails, AdempiereSystemError is thrown and the loop stops, but everything saved before that point stays in the database. The catch block only prints to System.out and the stack trace. Then execution falls through and rebuilds the list model as if all went well, so the user gets no sign of the partial write.

My fix is to create one Trx before the try block, with a name built by Trx.createTrxName("ProduccionWindow"), and pass its trx name to both the plan and the detail constructors. After the loop I commit, and I treat a false return from commit as an error by throwing. In the catch I roll back, show the message with Miscfunc.ShowMessage, and return, so the list refresh after the try does not run on a failed generation. A finally block closes the transaction on every path. I keep the AD_User_ID lookup through DB.getSQLValue outside the transaction, because it is only a read. Saving line by line and deleting the saved rows on failure is the other option the code invites, but it is fragile, and a single transaction is the normal way to do this here.

The existing comment on the save also needs to change. It currently says a failure leaves earlier rows saved, and after this change that is no longer true. I leave the quirk where mp is not reset for each element alone. It is documented in place and is a separate issue.

In the client-selection handler, jListCliente.getSelectedValue().toString() throws a NullPointerException when nothing is selected. I return early when the value is null, after the permission check. On the init path, the code adds this, the form itself, to the frame's content pane. What should probably go there is jPanel1, the panel initComponents builds, so that is what I add.

A test should cover a failing save on a later plan line and confirm that no plan or detail changes from earlier lines are left behind. It should also check that the error message is shown and the list model is not rebuilt. The success case should persist every plan and detail row. Two more checks: an empty selection in jListCliente raises no exception, and the init path displays the panel.